The cart item binding refers to a gifts view by the name `ivFullGifts`, but the class has no field of that name of its own and never fills one, so the item binding probably can't be built or used as it stands. The class should own that view and get it from the inflated layout along with the other views, so cart rows bind reliably.

Today MallCartItemBinding6 asks mapBindings for 18 slots, 0 to 17. The comment says 0 to 9 carry expressions and 10 to 17 are id-only views, and all of these go to the ItemMallCartNewBinding super constructor. Nothing gives the class a reference of its own named ivFullGifts. My plan is to declare a private final View field with that name, grow the slot count to 19, and assign it from bindings[18] right after the super call, before the setTag(null) calls. The sibling bindings need the same fix for their own names (linearlayout, clContent, rootLayout, title, titleText), and each gets one more slot in the same way. I keep the type as a plain View because the class only needs it by name. I'd rather not reuse an existing slot: those feed the base class in fixed positions, and sharing one would tie the two meanings together.

The risk is slot 18 staying null. mapBindings only fills a slot if sViewsWithIds or a binding tag points at it, so the static block probably needs an entry mapping the gifts view id to 18, and I still need to check that. A test should inflate the item layout and assert that ivFullGifts is non-null. It should also check that slots 0 to 17 still reach the same base-class views.